Calls to SdFileIo.listFiles in the file-list builder pass the listing type as the bare integers 1 and 2. A reader cannot tell from the call site whether a listing returns only files or both files and directories without opening SdFileIo. The same bare numbers appear in other callers of listFiles. The call sites should state the listing type by a readable name, and the listings they produce must not change.

Right now the file-list builder calls fileIo.listFiles four times and passes either 1 or 2 as the third argument. The two calls on a caller-supplied path use 1. The call on JNISupport.getDefaultDirectoryPath() and the call on importPath use 2. Going by how the results are used, 1 probably means "files or directories" and 2 means "files only". Nothing at the call site says so, and a wrong literal would compile without complaint. The cause is just that SdFileIo exposes the type as a raw int. I'll give SdFileIo named int constants, TYPE_FILE_OR_DIR and TYPE_FILE, whose values equal the current literals. Then every caller reads clearly and behaviour stays identical. An enum would be stricter, but it changes the listFiles signature and every implementation detail behind it. Constants keep the change to a readable rename.

Because the values must match exactly, TYPE_FILE_OR_DIR has to be 1 and TYPE_FILE has to be 2. I'll check that against the branches inside listFiles before relying on my reading. The other callers need the same treatment so no bare literal remains: CipherFileIo passes 2 and becomes TYPE_FILE, and the migration listing in CipherActivity passes 1 and becomes TYPE_FILE_OR_DIR. The null check on the listing that returns an empty list stays as it is. A test should confirm that each constant still selects the same entries as its old literal, for example that a folder containing a subdirectory shows the subdirectory under TYPE_FILE_OR_DIR and not under TYPE_FILE.